The task-activity source provider registers a listener for task state changes when it is created and never unregisters it. Once the provider is disposed, the server service still holds and calls it. Disposing the provider should detach it from task state notifications.

Right now the TaskActivityState constructor passes an anonymous ServerServiceAdapter straight to Activator.getServerSevice().addServerListener. It keeps no reference to it, and dispose() is empty. The server service therefore keeps the provider reachable after disposal and keeps invoking onTaskStateChanged, which updates state on a provider that is no longer in use. Because the adapter is anonymous and unreferenced, dispose() has nothing it can hand back to the service.

I'll store the adapter in a field, register that field in the constructor, and call removeServerListener with it in dispose(). The service presumably matches listeners by identity, so it needs the exact same instance. removeServerListener may not exist on the service interface yet and should be added or checked, along with its implementations. A test should create the provider, dispose it, fire a task state change, and confirm the listener is no longer called.